Every Robolectric test class writes its own teardown for stopping Koin and dropping the cached AppDB. The copies have drifted apart: some close the database and others only null it. The shared state should be reset the same way everywhere, so a database left over from one test's Application cannot leak into the next test.

Right now ControllerTest's tearDown calls stopKoin, closes AppDB.instance and sets it to null, and it also clears the remote-config property and the Controller fields. AppStartTest and OnboardingFlowTest only null AppDB.instance without closing it. So the cleanup differs from class to class, and an open database can outlive its Application. I'll move the Koin-and-database reset into one top-level test helper, resetApp, in the test package root, and have every teardown call it. A JUnit rule or base class would also work, but those tests already run their own extra cleanup in varied order, and a plain function keeps that cleanup in place. The copied waitFor loop in HistoryActivityTest and ConversationActivityTest goes to the same place.

In ControllerTest I keep the property and Controller resets as they are and only swap out the three Koin/database lines. The close is null-safe, so tests that never open the database are fine. Other test classes that still import stopKoin or AppDB need the same edit, and unused imports should go. The existing tests passing unchanged is the check that the reset is correct.